The task input screen's helper classes cannot reach the fragment routines they need. After the task-count paywall check, task creation is not continued through the fragment's existing creation routine, and the priority picker result and AI dialog opening are likewise unreachable from outside the fragment. Adding tasks, choosing a priority and opening the AI dialog should all work again.

In TaskInputFragment, openAiDialog, onPriorityChosen and createTask are private static methods that take the fragment as their first argument. That shape suggests they are meant to be called from small callback classes rather than from inside the fragment. CreateTaskAction, a Function4, runs the paywall check and then calls TaskInputFragment.onTaskCountChecked from its lambda. The routine that actually creates the task is createTask, and the callback should hand off to it with the list, content, list guid, due value and the paywall result. Because createTask is private, that call cannot compile from another class. The same applies to whatever calls onPriorityChosen and openAiDialog from outside, which probably includes the priority picker callback and the AI entry point.

I am dropping private so the three methods become package-private, not public. They take fragment internals and should stay limited to the fragment's package, which is probably where CreateTaskAction and the other helpers live; I still need to confirm that. I will also check how the last callback argument maps onto createTask's dismiss flag, because the method only runs its creation path when dismiss is false. A test should cover creating a task through CreateTaskAction after the paywall callback, including both paywall outcomes.